The portal service interface no longer matches the client that implements it or the code that calls it. The contract agreement call returns a type with an unclear name rather than the standard OkHttp response body, so callers like the agreement loader cannot use it. Several methods take their arguments in an order that differs from the client. Gateway creation gives callers no token back. There is no way to invite someone to a plant by email. I want the interface to agree with the client so the project compiles and callers get what they need.

Today PortalApiService imports c.bi, an unclear type, and uses it as the result of getContractAgreementVersion. The Retrofit interface and AgreementLoader are moving to okhttp3.ResponseBody and retrofit2 types. The loader already implements ResponseCallback<ResponseBody> and now calls getContractAgreementVersion rather than getAgreement. So the service must promise ResponseCallback<ResponseBody>, or the loader will not type-check against it.

The other problem is that the signatures differ from RetrofitClient. The client's privacy method is being renamed from updateContractVersionInfo to updatePrivacy, with the auth token as its third parameter. So I declare updatePrivacy with the language string second and authToken third, and give updateUser the same order. getEmailNotification needs to take authToken first, then idResourceEmail, then idPlant. createGateway should return TemporaryTokenResponse rather than Void, since callers need the token the portal sends back. I also add an invitation method taking authToken, a long plantId and an email, with a Void callback. I could make the client adapt to the old interface order instead, but the client is the side that builds the requests, so the interface should follow it.

Swapping two String parameters, as in updateUser and updatePrivacy, is risky: callers that pass arguments in the old order still compile but send the token as the language. I need to check every caller of those two methods and of getEmailNotification by hand. The client also needs real implementations of the invitation and gateway methods, plus the onFailure to onError rename in ResponseCallback. A test should show that getContractAgreementVersion passes a ResponseBody to the callback. It should also check that updateUser and updatePrivacy put the token in the auth_token header and the language in Accept-Language, and that createGateway passes the parsed token to onSuccess.